The root screen class is named BaseActivity2, which sits confusingly next to BaseActivity and says nothing about its role as the base of every screen. Give it a name that reflects that role, and update ResetPasswordActivity and the other screens to extend it.

Right now ResetPasswordActivity extends BaseActivity2 and imports it from com.telmetro.astral. That class extends AppCompatActivity and, per its doc comment, is the root of the app's screens. It supplies hooks such as resumeChecks that screens call from onResume, onPause and onActivityResult in place of super. The trailing "2" tells a reader nothing. It also reads like a successor to BaseActivity, when BaseActivity actually extends it and only adds the VPN-consent handling. I'm renaming the class to RootActivity because that matches its documented role. I'm not folding it into BaseActivity, since AppActivity, PaymentActivity and others would then pick up the connection behaviour they don't need.

Because this is a pure rename, each subclass needs its supertype updated, and its import too where it sits outside com.telmetro.astral: AppActivity, BaseActivity, PaymentActivity, ProfileActivity, RegisterActivity, SelectPlanActivity, USDTPurchaseActivity, WebActivity and ReferCodeActivity. ResponseHandler2 holds a BaseActivity2 target and is constructed with one, so I'm renaming it in the same pass to ScreenResponseHandler. The callers that pass kinds 6 and 8 need updating too. Other references, such as the manifest, reflection and proguard rules, still need a look. Behaviour should not change, so the existing build plus a check that each screen still runs its resume and result hooks is enough.